On the shop detail screen, the Share button posts straight to Facebook, so users cannot share by Twitter or mail from it. Share should instead show a row of Facebook, Twitter and Mail choices, and a second tap should hide the row again. The Twitter choice should give the "Post tweet failed. Please sign in !" toast when the post cannot be made, rather than crashing. The shop detail test should cover this flow.

Right now the bt_shopdetail_share case in ShopDetailView's click handler just forwards R.id.bt_shopdetail_facebook to the listener. The share row llShare with Facebook, Twitter and Mail buttons is never revealed by that tap. I'll make Share toggle the row. It disables btShare, makes llShare visible, and starts either the fadeOut or the fadeIn animation depending on isShareOn. The fade listeners should then re-enable Share and keep isShareOn in step, which I still need to check. Disabling the button during the fade stops a double tap from starting two animations at once. In the Twitter path of ShopDetailController, updateStatus can probably throw IllegalStateException when the user is not signed in. I'll catch that beside TwitterException so the user gets the "please sign in" toast.

The test needs to pin down several things. The row starts GONE and is VISIBLE after one tap on Share. The Facebook button gives its "No message posted" toast, Twitter gives the sign-in failure toast, and Mail launches a chooser whose text contains the shop name. After the fade-in ends, the test should wait for Share to be enabled again, tap it, and wait until the row is GONE. Because the animations are asynchronous, the test uses idleUntil rather than asserting right away.